Full-width modifiers in the item card content are built by reaching into FillElement's companion directly, which is an internal detail of Compose foundation. The card should build its full-width modifier through the public Compose API, so it keeps compiling and behaving the same as the library evolves.

Right now ItemCardContent imports FillElement and, when shouldExecute allows drawing, builds its modifier with FillElement.Companion.width(1.0F). It keeps the result in a variable typed as FillElement. That ties this class to a foundation-layout implementation class rather than to the public modifier API. The same call appears in several sibling composables, such as ItemRow, ListContentInvoker and AvgItemContent, so I am changing them together to keep them consistent.

The public equivalent is SizeKt.fillMaxWidth applied to Modifier.Companion with fraction 1.0F. I type the local as Modifier, which is what downstream consumers take anyway, and drop the now-unused FillElement import. Nothing else in the composable needs to change, since the fraction and where the value is passed stay the same. A layout or screenshot test should confirm that the card still fills the full available width and that its click and name rendering are untouched.